Our custom template directives and methods, such as the shared assign and containKey helpers, can't be called from FreeMarker templates today. Their model types are plain marker models, so FreeMarker neither treats them as directives nor as callable methods, and a template like "<@assign greeting="hi"/>" or "containKey("greeting")" fails. They should work in templates, reading and writing the root data map across conversions.

Right now TemplateDelegateModel extends only TemplateModel and exposes delegate(env, attrs, loopVars, body), which takes attributes as a String map. FreeMarker has no reason to invoke that, because it only runs user directives that implement TemplateDirectiveModel.execute with a raw params map of TemplateModel values. The same holds for TemplateMethodModelMod, whose exec(env, List<String>) does not match FreeMarker's method contract. My fix is to make the interfaces extend FreeMarker's own types and add default methods that convert and forward. That way every existing implementation, including the Impl class, picks up the behaviour without being edited.

In execute I copy params into a HashMap<String,String>. Scalars go through getAsString and anything else through String.valueOf. An empty loopVars array is passed on as null, on the guess that implementations treat null as "no loop vars"; I should check that. For methods, TemplateMethodModel already hands over arguments as strings, so exec(List) can forward with Environment.getCurrentEnvironment(). A test should run a template through FreemarkerTemplateProcessor that assigns a value only when containKey says it is missing. It should check that the output is right, that the value lands in the caller's root map, and that a value already in root on a second run is respected.